The solar analysis screen misparses the saved share-image list when image addresses differ in length: each entry's key is cut at the first β of the whole string, not of that entry, so later entries get garbled or crash. The seventh marker segment also seems to compute its position from the wrong base value. Both should come out correct.

The share-image string is split into pieces, and each piece holds a key, a β, then a value. The loop cuts digui12 from each split[i] using substring1.indexOf("β"), the first β in the whole string. That only works if every key has the same length. In the new test, the first address is long and the second is short ("b.jpg"). Cutting the short piece at the long offset either runs past its end and throws, or grabs part of the value. The fix is to take the index from split[i] itself. digui22 stays as it is, skipping digui12.length() + 1 characters past the single β. A piece with no β would still give -1; I'm not handling that here, and it needs a separate look.

In the marker math, each segment subtracts a base value from from, and the sixth uses doubel1. The seventh uses doubelL, an unclear name. The neighbouring pattern suggests it should be doubel0, so I'm switching to that. The test should check that the report screen opens and parses two share entries of different lengths without throwing, giving the right key and value for each.